Names in the map view's side panel code say the opposite of what they hold, which makes the panel hard to follow and easy to break. The icon path array called unitIconPaths lists the building icons and buildingIconPaths lists the unit icons. In the production-slot drawing, a Building is held in a variable called slotUnit, and the power bar for windtraps calls its building spiceTank and its value spiceAmount, though it measures power. Please make these names match their contents. Nothing on screen should change: the same icons should load and the same bars should be drawn.

Today MapView declares two static path tables. The one named unitIconPaths holds the "/data/icons/icon_1_*.png" files and is loaded into the unitIcons ImageLoader. The one named buildingIconPaths holds the "/data/icons/icon_0_*.png" files and is loaded into buildingIcons. How the loaders are used shows what the files are. The production slot draws buildingIcons.images indexed by carriedWorker.getSubtype(), which is a produced unit. ProductionMenu draws resources.unitIcons.images for a yard, subtype 0, whose row holds building ids. So the icon_1 set is building icons and the icon_0 set is unit icons, and the table names have it backwards.

The fix I want changes names only. I swap the two array names so the icon_1 table is called buildingIconPaths and the icon_0 table is called unitIconPaths. In the same step I swap the arguments in the constructor: unitIcons gets built from buildingIconPaths and buildingIcons from unitIconPaths. After that, each loader reads exactly the file list it reads now. The ordering comment above the first table stays where it is. It still correctly says that this order is the index into unitIcons.images. I could rename the unitIcons and buildingIcons fields as well. But ProductionMenu reads resources.unitIcons, and other code probably reads them too. That is a wider rename that needs its own look, so I leave the field names alone for now.

In the production-slot block, the cast result (Building) currentUnit is named slotUnit. That reads like a Unit and hides that the code is reaching into Building fields: getCommand().type, carriedWorker, workerTask, owner.rounds and owner.race. I call it building. The checks stay as they are. Command types 3, 6 and 7 draw the carried worker's progress against Unit.cost. Command type 5 draws the aircraft against 700. Subtype 9 draws owner.rounds against LevelData.levelCosts. All three scale to 32 pixels.

The bar for subtype 2 buildings computes getOwner().turn divided by unitCounts[2] times Building.energyDeltas[2], scaled to 32. Its own comment calls this a power balance against the output of all type 2 buildings. The names spiceTank and spiceAmount are wrong here, so I use windtrap and powerProgress. This fits the matching comment fix in Building, which now says production advances while the owner's power is positive. The division by unitCounts[2] only runs when the current entity is itself a subtype 2 building, so the count is probably at least one. I don't touch that arithmetic either way.

The same cleanup is happening in other classes alongside this one. GameCanvas gets currentUnit, currentBuilding, prebuildSpriteIndex, explosionSpriteIndex and overviewShown. ProductionMenu's field becomes building. Building's deadTracker becomes pavingProgress. None of these reach into MapView's icon path arrays, which are private. So the swap stays local, as long as I change the declarations and the constructor together. If I renamed the declarations without swapping the constructor arguments, the unit and building icon sets would trade places on screen. That is the one real risk in this change.

A test should pin down that behavior does not change. After construction, unitIcons should be loaded from the icon_1 list in its current order and buildingIcons from the icon_0 list in its current order. That can be checked on image count and on the first and last paths. A render check of the side panel should show the same icon for a building producing a unit of a given subtype, the same aircraft and superweapon bars, and the same windtrap bar width for a given owner.turn and windtrap count. Beyond that, the build must compile cleanly with no leftover references to the old local names.